ConsumerAdapter takes its handler as a project-local Callback, imports ValueConsumer and Intrinsics from packages that do not match what the rest of the code now uses. Callers that pass Kotlin function values therefore do not fit. The adapter should accept a standard Kotlin one-argument function and resolve its types consistently with sibling adapters.

Right now ConsumerAdapter holds a final handler typed as functions.Callback, takes it through the constructor alongside an int id that only picks a switch branch, and implements reactive.ValueConsumer and ValuePredicate. The Javadoc says the handler is null-checked on each accept or test call rather than at construction. Neighbouring adapters such as ObserverAdapter and BaseInjectActivity's constructor are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. So this adapter would be the odd one out, and call sites handing it a Function1 would not compile.

I'll retype the handler field and constructor parameter to Function1, import ValueConsumer from callbacks, and take Intrinsics from kotlin.jvm.internal. ValuePredicate stays in reactive. I won't touch the dispatch on id or the lazy null checks. The accept and test bodies probably call the handler through Callback's method, so they still need a look to make sure they invoke Function1's invoke. A test should check that an unknown id still reaches the default branch and that a null handler fails only on accept or test.